The feed ranking tool's settings and feedback links, and the generic call-to-action click path, still open URIs through the older `UriLauncher` service and its `launch` call. Link opening across the app is moving to a single navigation service. These call sites need to use it too, so that link handling stays consistent. What users see should not change.

In `FeedRankingToolComponent.onEvent`, two event ids (970389112 and 1079889294) each resolve a service from `ServiceLocator.getInstance(1, 11155, dependencies)`. Each casts it to `UriLauncher`, picks either `StringResources.SETTINGS_LINK` or `FEEDBACK_LINK`, and then calls `launch(context, uri)` after the switch. Any other id returns null. The same service id is resolved in `GenericActionLinkCallToActionComponent` and passed into `GenericCtaClickListener`, which calls `launch` with the view's context. Since the locator slot (1, 11155) stays the same, I think the object it returns now implements `LinkNavigator` with a `navigate(context, uri)` method. So the cleanest fix is to change the declared type, the casts and the call. I won't rename the `uriLauncher` local or its fields; that keeps the edit small.

I leave the switch logic, the URIs and the default null return alone. Every consumer of 11155 has to move together, because a leftover `UriLauncher` cast would fail at runtime. That covers the CTA component and listener, and probably other files, which I still need to search. A test should check that each of the two event ids calls `navigate` with the right context and link, and that an unknown id returns null without calling it.